The EquivalenceClasses class names its parameters poorly. The same opaque name, dcmn, is used for a single element, an Enumeration, a Map and a Set, and equate's Pair parameter is called b even though b also means a second element nearby. This makes the signatures and bodies hard to read. Give each parameter a name that says what it holds. Behaviour must not change.

Right now addElement, put and every unite overload take a parameter named dcmn, whatever its type. In addElement it is the object being checked against domain_to_classes, wrapped in a new Set, and added to classes. In unite it can be an Enumeration being drained, a Map whose domainElements are used, or a Set whose elements are used. The name is unclear and gives the reader nothing. The equate(Pair) overload calls its argument b, which clashes with the b used as the second element in the two-argument equate and mergeClasses logic just above. Nothing is broken. This is purely a readability problem.

I'm renaming by role and type. The parameter of addElement and put becomes element. The unite overloads get e, m and s, which match the Enumeration, Map and Set convention already used elsewhere, such as the e from table.keys() in Map's toString. The Pair becomes p. Every use inside each method body has to be renamed consistently, including the contains check, S.addElement and the domain_to_classes.put call in addElement. Parameter names are not part of Java's call binding, so callers are unaffected. The synchronized modifiers and the existing-element guard stay as they are. Similar loose names are being cleaned up in Map and Dag at the same time. Existing tests of adding, equating and uniting should pass unchanged, so no new test is needed beyond confirming the class still compiles and behaves the same.